The map's "view all" screen, which lists the loads of a tapped cluster, has fallen out of step with the shared load-list code it relies on. That code (the shipments adapter and its card-action callbacks, state loading, booking and bidding checks, promo launch, preferences, enum and filter helpers, back navigation and the list-view contract) now has different names and signatures, so this screen no longer builds. It should work against the current shared code and behave exactly as before: every card action does the same thing and sends the same analytics, load states still fill the cards, and back navigation still closes the screen.

The fragment builds a list of ShipmentItemModel entries, hands the adapter a shared shipmentStateMap, and subscribes to a state stream for the current shipments. Each emission clears and refills that map. When the list is empty, nothing is queried and the map keeps what it last held. The bulk of the class is an anonymous listener with one callback per card action: bid history, the overflow menu, offer, call, hidden price, email, estimate price, book-or-bid, rate check, capacity, price estimate, and a generic outcome tracker. Most of them track analytics and then navigate, open a dialog, or launch the subscription promo, while price estimate and the outcome tracker only track analytics.

The breakage is a mismatch of names, not of logic. The adapter now takes its items through setData and its listener type is ShipmentActionListener, and that interface's callbacks have new names. States come from ShipmentStateObserver.observeStates rather than a fresh repository's loadStates. The position is set through the shipmentRank property on the analytics shipment attributes. Other renames follow the same pattern: launchFromActivity on the promo activity, canBookNow and handleBookClick on BookingManager, isBiddable on BidOfferManager, showAnchored on SaveLoadPopup, getBoolean2 on PrefUtils, valueOfOrDefault on EnumUtils, loadHomeFilter on AppPrefs, and navigateBack in place of goBack. The ShipmentListView contract now asks for refreshBanner instead of onListRefreshed, and this screen has nothing to do there.

The hard part is the listener. The new callback names do not clearly describe the actions I attach to them. The call action ends up under onFavoriteClick, email under onHideClick, book-or-bid under onCallClick, and capacity under onSaveClick. Why the names line up that way is unclear. I can't map the callbacks by guessing from the names. I have to check, in the adapter's view holder, which view's click fires each callback, and keep every existing body attached to the same user gesture. I will keep the bodies as they are, not rewrite them to fit the new names. Otherwise a tap on "call" could open the booking flow, and the analytics labels would drift without any sign of it.

Two signatures also get stricter. The bid-history callback now takes a non-null label, and the overflow callback takes a non-null view. That suits trackLoadAction and the anchored popup, which now receive a guaranteed value. The 1-based analytics position stays as position plus one. The view-limit check still defaults the preference to true, so a missing value keeps the limit in force. The ScreenSource fallback to Unknown and the home-filter fallback, each followed by refreshLocation, keep their meaning under the renamed helpers.

On state loading, I switch to the observer rather than keep constructing a repository instance, because the shared code now exposes states that way. An observer probably emits more than once, and the onNext handler already clears the map before refilling it, so repeated emissions are fine. The previous disposable is still disposed first, and the empty-list guard stays in place. ShipmentStateRepository remains in use for its static helpers: getStateById, showCallDialog and handleContact.

A test should tap each card action and check both the destination and the label sent to trackLoadAction or trackOffer. It should confirm that booking is tried before bidding, and that a load that can be neither booked nor bid on does nothing. It should check that non-biddable bid history opens the promo, and that an empty shipment list starts no subscription. It should also cover that the toolbar, the home menu item and CloseScreenEvent all navigate back.